Cloud sync record IDs for media files can collide. The ID is derived only from the file path, its MD5, and this thread's CPU time, so two records with the same path and content can get identical IDs. Each call should yield a distinct ID so records don't overwrite or get confused on the server.

Today createSysRecordId hashes the path, the MD5 and SystemClock.currentThreadTimeMillis(), and the existing comment already warns that this counts the thread's running time, not wall-clock time. That value advances slowly and is per-thread. So two calls with the same file path and MD5 can land on the same millisecond of CPU time, for example in quick succession, from different threads, or after a re-import. Then getMD5 returns the same string and two distinct records share one ID.

I'll append UUID.randomUUID() to the hashed input. I'm not swapping currentThreadTimeMillis for wall-clock time, because wall-clock time can still collide at millisecond resolution. A random UUID makes equal inputs practically impossible, and the output stays an MD5 string of the same form, so callers are unaffected. IDs are no longer reproducible from their inputs; whether anything relies on regenerating the same ID for a file still needs a look. I'll update the KDoc to mention the UUID. A test should call the function twice with identical path and MD5 and assert the IDs differ.